The view-binding classes for our screens call a helper named only `Utils.b` to look up each view. At the call site that name says nothing about what it does. These classes should instead read plainly as required, typed view lookups. That matters to anyone debugging a missing or mis-typed view, for example in `MainFragment` or the message, search, pay or emotion screens.

Right now the `MainFragment_ViewBinding` constructor fills `tabs`, `mContentViewPager`, `ivNotice`, `ivSelect` and `rlTopMenuNav` through `Utils.b(source, id, "field '...'", Type.class)`. The arguments already show its job: find the view by id in `source`, use the quoted field label in any failure message, and return it as the given class. Only the method name hides that. The same opaque call appears across the other binding classes, including `MessageFragment`, `SearchGameActivity`, `InformationActivity`, `PayActivity` and `EmotionActivity`. I will rename it to `findRequiredViewAsType` and update every call site together.

I am not rewriting these lookups as raw `findViewById` plus casts. That would drop the descriptive label and the type check that each call carries. The ids, labels and target classes stay exactly as they are, and so does the odd case where `btn_invite` is bound to a `LinearLayout`. I still need to check that `Utils` really exposes the new name with the same signature, and to grep for any remaining `Utils.b` callers so nothing is left uncompiled. A test should inflate a layout, bind it, and assert that each field is non-null and of the declared type.